Several sticker analytics calls build `sticker_id_list` through the `joinToString$default` helper. That helper takes a numeric bitmask (62) and nulls to mean "use the defaults", which makes it hard to see what string is produced. Every argument should be stated explicitly, and the logged value must stay exactly the same: ids joined by ",", with no prefix, suffix or truncation.

In `IMEmojiAnalytics`, both the session-params path and the `auto_emoji_show` path build `sticker_id_list` by calling `joinToString$default` with "," and a mask of 62. That mask marks every parameter after the separator as default. The reader has to decode it to know that prefix and postfix are empty, the limit is -1 and the truncation marker is "...". I'd rather call `joinToString` directly with ",", "", "", -1, "..." and a null transform. Those values are the defaults, so the output does not change.

Because the limit is -1, the list is never cut short and "..." never appears. An empty list still gives "". The first site only joins when `stickerIds` is not empty. In the second, the ids are still cleared after logging. The same replacement has to go wherever the mask form appears, including the analytics classes, the query builders, the beauty logging and the recommendation panel. Where no separator was given, ", " must be written out explicitly. A test should check that ids a and b log as "a,b".